Asking whether a filename is an event trigger can throw instead of answering false. This happens for names that look like event files but have non-numeric parts, such as "30e4x.jpg". Stray entries like a system volume folder may cause the same problem. A single odd file or folder in the directory should not abort the scan, so these checks need to return false cleanly.

Today isEventTriggerFilename rejects null and strings shorter than 3 characters. It then requires isEventFilename to pass and compares eventPosition(s) against 50 and 49. eventPosition probably parses the digits after the event marker. When those characters are not numeric, as in "30e4x.jpg", it throws NumberFormatException, and that propagates out of what should be a simple yes/no predicate. The length guard of 3 also looks too loose. eventPosition probably reads the two characters after the marker, so I'm raising the minimum to 5 to keep short strings away from it.

I could tighten isEventFilename or make eventPosition tolerant. But those may have other callers that rely on their current behaviour, and I'd need to check them first. Catching NumberFormatException inside the trigger predicate and returning false keeps the fix local. The test should cover "30e4x.jpg" and "thevolumesettingsfolder", and confirm that "30e49.jpg" and "31e50.jpg" still return true while "30e48.jpg" stays false.